The input-update component no longer matches the base component's lifecycle contract. Its `onResume` takes a `PageHost` rather than a standard lifecycle owner, and it has no `onDestroy`. The build should compile again, and the page should still reload its content each time it returns to the foreground.

Right now `InputUpdateComponent` overrides `onResume(host: PageHost)`, and that override calls `showLoading()` and then `loadContent()`. Across the project, components are being moved onto one naming scheme: `onCreate(owner: PageHost)` and `onDestroy(owner: PageHost)` replace the scattered `onOwnerChanged`, `addObserver`, `onPause3` and similar variants. The resume hook appears to follow the standard lifecycle signature, taking a `LifecycleOwner`. The sibling `ProductUpdateComponent` gets the same treatment. So this class's override probably matches nothing now, and the required `onDestroy` is missing.

I'll change the resume override to take a `LifecycleOwner`, which means importing it. I'll add a no-op `onDestroy(owner: PageHost)`, because there is nothing to tear down here. I'm keeping the reload-on-every-resume behaviour as documented, not moving it into `onCreate`.

I still need to check that this class already satisfies `onCreate` elsewhere in the file. A test should pin down two things. A lifecycle resume must trigger `showLoading` and then `loadContent` each time, and destroy must be harmless.